Two problems on the member settings screen. First, when a user first logs in by SMS, the screen should open the member info row automatically, but it never does. Second, the language setting screen opened from this menu shows another menu entry's label as its title. Both should behave as intended.

The field mIsSMSFirst is read once, at the first pre-draw of the list. If it is true, the screen opens the member info row at position 2 on its own. But it starts false and nothing in the class ever assigns it, so that branch is dead. The flag should come from the launching intent. I'll read the "SMSRegFirst" boolean extra in onCreate, right after ButterKnife.bind, and default it to false. That way other callers that open the screen without the extra keep today's behaviour. The callers on the SMS login path probably need to put that extra, and that still needs a look. The field comment should also change to say where the value comes from.

The second issue is in the click handler. Case 6 opens LanguageSettingActivity but passes arrayMenu[5] as "setTitle", which is an off-by-one error. Since LanguageSettingActivity uses that extra as its action bar title, passing arrayMenu[6] is the fix. A test should check two things. With SMSRegFirst=true, position 2 opens automatically; without the extra, it does not. Tapping row 6 should start LanguageSettingActivity with arrayMenu[6] as its title.